The rail origin-station screen has fallen out of step with the shared helpers the rest of the app is moving to. It still logs through a separate utility, reads favorite stations and excluded codes through older names, runs its station query with a different date value and query call than the rail station content code, and subscribes to the fare lookup through an unclear call. Bring this screen in line with the common helpers so it builds against them. It should list origin stations and mark favorites the same way the rail station content code does.

The origin-station fragment builds two lists from the same SQL. One is a search source of every served origin station with a favorite flag. The other is the displayed list, with a favorites section and an all-stations section, each under a header row. Both loops skip codes rejected by a check on RailStationContent. Both match favorites against the query's upper-cased NAME_SHORT by name, ignoring case, not by code. Failures are caught and logged, and the lists are assigned anyway, so a failed load leaves an empty search source. Tapping a station calls resetSearch, sets viewModel.originStation and originText, and may start a fare fetch through viewModel.fetchFareDetails() with a ProductsObserver.

The trouble is that this fragment still talks to helpers that the neighbouring code no longer uses. RailStationContent runs the identical station query through executeMultiSelectQuery with AppHelper.getNowDateTime() for both validity comparisons. The fragment uses executeQuery and getCurrentDate(). ZoneSelectionFragment logs through CommonUtils.logErrorMessage with CommonUtils.newBuilder, while this fragment uses LogUtils. The subscription to fetchFareDetails() goes through a method called f, which is unclear. Since the callback is a ProductsObserver and the call takes the fragment as owner, it is almost certainly meant to be observe.

I will align each call rather than wrap the old names in adapters. A shim layer would keep two vocabularies alive, and the other files are already converging on one set. Logging moves to CommonUtils.logErrorMessage and CommonUtils.newBuilder with the same messages and tags. The tags include "RailStationContent" for the two loader blocks, which I leave as they are. Both station queries switch to executeMultiSelectQuery and getNowDateTime(), so this screen and RailStationContent filter by the same date value. The SQL text itself stays identical. The exclusion check becomes RailStationContent.isSpecialCode. Favorites come from DvStationContent.getDVFavStations(), a list of DvStationContent.Station, and are compared on nameShort instead of stationName. I still need to confirm that nameShort holds the same display name that stationName did. The match is against the upper-cased DISPLAY_TEXT and is case-insensitive, so a field holding an abbreviation or a differently worded name would silently drop every favorite.

The station tap changes from resetSearch to hideKeyboard. I need to check what resetSearch did beyond dismissing the keyboard. If it also cleared the search field or restored the full list, that step either moves into hideKeyboard's caller or is no longer wanted when navigating away. The later code replaces the fragment in most branches, so a stale query would probably only show on back navigation. That path still needs a look.

Edge cases stay as they are. An empty favorites list just leaves every isFavorite false. A query that throws is caught, and both lists fall back to whatever was built so far. A station whose code is special is still left out of both lists. The date argument is the one behavioural point to watch. getNowDateTime() probably returns a date-time rather than a bare date, and a string BETWEEN comparison against START_VALIDITY and END_VALIDITY could include or exclude a tariff version on its last day differently. Because RailStationContent already uses this value for the same query, matching it keeps the two lists consistent.

A test should load the origin list with a fixture tariff version valid now. It should check that special codes are absent and that a favorite stored under a differently cased name is flagged and placed under the favorites header. It should also check that the displayed stations match RailStationContent's list for the same query. A second check should confirm that tapping a station dismisses the keyboard and that the fare fetch's observer still hides the progress bar once data arrives.